Several service test classes in the cost-accounting mservice tests each carry their own small varargs helper for building String-keyed parameter maps: `param` in the data-check tests, `dims` in the cost-update tests. Others still fill a `HashMap` by hand, key by key. The copies differ slightly, so a reader has to check each one, and every new test is tempted to add another. I want one shared way to write a key/value map and a set of ids inline, used across these test classes. The tests must assert exactly what they assert today.

Right now `CalDataCheckServicesTest` has a private static `param(Object...)`. It walks the arguments in pairs, casts each even-position element to `String` and puts the pair into a new `HashMap`. `CalCostUpdateServiceTest` has `dims(Object...)`, which does the same loop into a `LinkedHashMap`. `CalCostPriceServiceTest` and `WriteOffServiceTest` build maps by hand with repeated `put` calls, and `CalCostPriceServiceTest` also builds id sets with `new HashSet<>(Arrays.asList(...))`. The three tests in `kd.fi.cal.mservice` already share `TestDb` through the static import of `rows`, so that class is the obvious home. I will add a `map(Object...)` and an `ids(...)` there and statically import them wherever they are needed.

The cause is just duplication. Each test class solved "give me a small parameter map" locally, and the copies have drifted: one uses a hash map, the other an insertion-ordered one. I could keep `param` here and make the other classes call it, but it is private to one test class, and its name reads oddly in places that are not service parameters, such as the expected field map in `billFieldMapsOfEnabledRules`. A neutral `map` in `TestDb` fits every call site. Collapsing the named builders `entry`, `item` and `priced` into one-line `map(...)` calls keeps their signatures and their callers unchanged.

For this file the work is mechanical. I remove `param` and the now-unused `java.util.HashMap` import, add the static import of `TestDb.map`, and rename every `param(...)` call to `map(...)`. The calls with zero arguments matter most. `dataCheckPlanRefusals`, `closeAccountResultsGroupedWithLatestTime` and `settleAccountResultOfNewestLog` pass an empty map and expect the "接口参数为空" refusal. So `map()` must return an empty, non-null map, as `param()` did. The `cockpit("getCheckPlanResult", null)` case keeps passing a literal null and needs nothing from the helper.

There are a few edge cases for the shared helper. Values can be null: the cost-update tests pass `"project", null`, so the map must accept null values, which rules out the immutable JDK factory maps. Since `dims` preserved insertion order, I will build on a `LinkedHashMap`, which still behaves as a plain `Map` for the callers that used `HashMap`. I will also keep the map mutable. I have not checked whether the services under test write back into the parameter map they receive, and a mutable map avoids breaking them if they do. An odd number of arguments was an index error in the old helpers. Failing loudly there is acceptable in test code. Mixed value types (`Long`, `Integer`, `String`, `BigDecimal`, lists) just pass through.

Beyond this file, the other test classes switch their hand-built maps and `dims` calls over to `map`, and replace their hand-built id sets with `ids`. Their unused `HashMap` and `LinkedHashMap` imports go too. In `updateCostWritesStandardCostAndBills` the maps go into a `HashSet`, which relies on map equality and hashing. Both depend only on contents, so changing the map class is harmless there.

No new behaviour is under test. The existing assertions are the pin. Every status, message and data comparison in these classes must pass unchanged after the swap, and that includes the empty-map refusals and the maps with null values. If `TestDb.map` ever returned null for no arguments, or rejected null values, the refusal tests and the `getMaterialQty` lot test would catch it. I still want to run the whole module's tests, because other test classes may also define local copies that now shadow or conflict with the static import.